The test helper that scrolls a view into the window in the résumé tests returns a value that no caller seems to need. Its signature suggests the result matters when it does not. It should just scroll and say nothing back, so the helper reads plainly and cleanup of the résumé tests continues.

Today `show(View)` walks up from the view's parent through each `ViewParent` that is a `View`. It tracks a `child` variable as it climbs. At the first `NestedScrollView` it scrolls to the view's offset minus 48, clamped at zero, idles the main looper, and breaks. It then returns `child`, which is the last ancestor visited below the scroll view, or the top ancestor if there is no scroll view. The Javadoc only promises the swipe, and callers probably ignore the return value, though I still need to check the other tests that extend `ResumeTestBase` before dropping it.

I'll make the method `void`, delete the `child` bookkeeping, and return straight from the loop once the scroll is done. Behaviour stays the same, including when there is no `NestedScrollView` at all: it does nothing. No new test is needed; the existing tests that call `show` should still pass and still compile.